Each of our Robolectric test classes (diet, scale, settings, friends, feed, and probably others) carries its own copy of a "run the clock until this condition holds" helper, and the copies disagree: some step the clock 100 ms at a time for at most 100 steps, the scale test 100 ms for 200 steps, others 500 ms for 100 steps. This makes waiting budgets inconsistent and copied code easy to drift further. I want one shared waiting behaviour that every test uses through the test host, with the existing tests' assertions and outcomes unchanged.

Right now every test class defines its own `until`. In this file it is a private method that calls `host.run(100)` up to 100 times, stopping early once the `BooleanSupplier` returns true. ScaleTest has a static `until(Host, BooleanSupplier)` with 200 iterations of 100 ms. SettingsTest, FriendsTest and FeedTest each use 100 iterations of `host.run(500)`. None of them throws when time runs out. Many callers assert the same condition right after, so the assertion reports the failure with a useful message. All of these do the same job and differ only in step and budget, and that difference looks accidental, not deliberate.

The helpers all wrap `host.run`, so the natural home is the host itself, as `host.until(BooleanSupplier)`. I prefer that to a static utility class or to keeping ScaleTest's static version and importing it everywhere, because every caller already holds `host` and nothing else needs passing. I keep the silent-return contract so the follow-up `assertEquals`/`assertTrue` calls still produce the diagnostic output. The one real decision is the step and overall budget inside `Host`. It has to be long enough for the slowest current user, which looks like the 500 ms × 100 callers. It should not be so coarse that the diet tests, which used 100 ms steps, overshoot timing-sensitive state. I still need to check that against how `Host.run` advances the clock.

Here the work is mechanical. Each `until(...)` call in `tap`, `save`, `expect`, `shows`, the knife split and the friend picker becomes `host.until(...)`. The private method goes, and so does the now unused `java.util.function.BooleanSupplier` import. The same happens in the other test classes, including method references like `top::isFinishing`. The existing tests are the check: they should pass unchanged. A small test on the host helper should pin two things. It returns as soon as the condition becomes true. It gives up after a bounded time without throwing.